The private helper in TitleBoundXlet that looks up and caches the AppProxy carries a stray "2" suffix. The name suggests there is a first variant somewhere, which misleads readers. It should get a plain name that says what it does, with no change in behaviour.

Right now startXlet reads titleId through ModeSwitch.currentTitleId() and then calls getAppProxy2(). That helper returns appProxy straight away once it holds a value. If the lookup comes back null, the result is not cached and the lookup runs again on the next call. The "2" suffix tells the reader nothing. It is unclear why it is there, and it makes people go hunting for a sibling method that doesn't seem to exist in this class. I'll rename the helper to getAppProxy. I'm renaming rather than adding a delegating wrapper, because a wrapper would just leave two names for the same thing.

The method is private, so callers outside the class can't be affected. Still, I need to check that no other member in this class, or in a subclass or interface, already declares a getAppProxy with a clashing signature. I also want to confirm that nothing reaches the method by name through reflection. The only call site I know of is in startXlet, and I'll update it along with the declaration. The caching and null handling stay exactly as they are. The existing tests for the proxy lookup, both the null retry and the started-state early path, should keep passing unchanged.